The null checks in AppModuleInit's lifecycle callbacks (onAttach, onPreInit, onCreate, onPostInit, onTrimMemory) go through an oddly named helper, oooo00.oOOo0OOo, whose purpose is unclear from its name. The same helper is used across many classes in the project, so nobody can tell at a glance what these guard calls do. The calls should use the standard Kotlin runtime null-check API instead, so each one plainly reads as a parameter null check. Behaviour must stay exactly the same.

Each lifecycle method in AppModuleInit begins by passing its Application or Context argument, along with a decoded name string, to oooo00.oOOo0OOo. The same call appears as the parameter guard in other classes too, such as ModuleRegistry.register, PageIndex.addEntry and RootTypeProvider.resolveEntry. Its role matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but the name hides that. This class only uses that one method, so the fix here is to import Intrinsics instead of oooo00 and call checkNotNullParameter with the same two arguments.

I keep the argument order and the Base64Decoder/StringDecoder name arguments with their byte arrays and numbers untouched. That way any failure message for a null Application or Context stays whatever it is today. The debug branch in onAttach, with the Logger3 call and BaiduAdSdk registration, is unrelated and stays as it is. I could wrap Intrinsics in a local helper, but that would just add another layer of indirection. Calling the standard API directly is clearer.

This is a project-wide rename, not a one-file fix. Other classes use sibling methods on the same helper. oO0 matches checkNotNullExpressionValue, ooOo0 matches stringPlus, and OooOo00 matches throwUninitializedPropertyAccessException. Each one needs its own correct counterpart. Some files also import other types from the OooOo00 packages, and those imports stay. Once all call sites are moved, I'll check whether oooo00 still has any callers.

A test should show that each callback in AppModuleInit still throws when given a null Application or Context. It should also show that each callback returns normally when given real instances.